Tapping the "new window" entry in the multi-window list still goes through the older window-manager and stats calls, while the toolbar, the window cards and the browser engine use the current ones. The entry should open a new window, record its stat, and hand back the window's identifier the same way everything else does.

When the index is -1, `MultiWindowItemClickListener` asks the window manager for `createWindow(getNewWindowType())`. It then counts stat 9 with `incrementStat` and stores `getWindowId()` into `managerView.pendingWindowId`. The rest of the code has moved to other calls. `ToolBar` and `BrowserEngine` read windows through `getWindowType()`, and `ToolBar` logs through `recordUserBehavior`. `WindowCardLayout` opens windows with `newWindow(position)`. This listener should match them, so I use `newWindow(localWindowManager.getWindowCount())`. The window count is probably the position that appends the new window at the end. I still need to confirm that `getWindowCount()` exists on `WindowManager` and returns what `newWindow` expects for that slot.

The order of the logic stays as it is. The stat is recorded before the null check, as the comment says. A null window still returns early. `pendingWindowId` is still compared against -1 before switching. A test should check three things: a tap on the new-window entry appends exactly one window, stat 9 goes through `recordUserBehavior` once, and `pendingWindowId` equals the new window's `getWindowType()`.